Our single-argument builder blocks, such as CurrentAccountMapper2, extend a project-local lambda base and return a project-local unit value. Kotlin callers expect real Kotlin function objects returning kotlin.Unit. These blocks should be genuine Kotlin lambdas so they work wherever Kotlin code passes or checks them.

CurrentAccountMapper2 extends LambdaBase and implements a Function1 that resolves within our own package. Its invoke casts the argument to CurrentAccount2.Builder, calls fillCurrentAccount, and returns KotlinUnit.UNIT. Kotlin code that receives this block expects kotlin.Unit.INSTANCE and the kotlin.jvm.functions.Function1 type. A look-alike unit object or interface likely fails identity checks or type expectations there. Sibling classes such as ViewDataForwarder, AccountListSubmitter and CoroutineLauncher have the same shape, some using a SingleArgBlock interface. They need the same treatment so the whole set is consistent.

Instead of teaching the local base to mimic Kotlin, I'll extend kotlin.jvm.internal.Lambda and implement the real Function1. That keeps the super(1) arity call meaningful and removes the parallel hierarchy. The ClassCastException on a non-builder argument stays as documented. Once nothing refers to LambdaBase, KotlinUnit and SingleArgBlock, they probably can be deleted, but that still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE and that the mapper is an instance of kotlin's Function1.